Video attachments misbehave in several ways during compression. If compress is called again while a video is still compressing, it reports completion at once, even though the output file is not finished. If compression fails, the file keeps its output path, so a later attempt claims success without doing any work. Two videos with the same file name in different folders write to the same output file and overwrite each other. A second call should wait for the running job. A failed job should leave the file free to retry. Each source should get its own output file.

Today compress sets compressedFilePath to the output location before calling VideoCompress.compressVideoMedium. A second call skips straight to the else branch, since the path is no longer null, and calls listener.onCompleted while the encoder is still running. onFail never clears the path, so after a failure every later call also reports completion. The output name is just the last segment of the source path under the videos folder. The existing comment already says that sources with the same file name share an output.

I will keep the final path in a local and assign compressedFilePath only in onSuccess. I also need a separate compressing flag. Without it, a call made mid-compression would see a null path and start a second job writing to the same file. The entry condition becomes "path is null and not compressing". The old else becomes "else if the path is not null", so a call made while compressing only swaps in the new listener. Both callbacks already read CCS2AdapterFile.this.listener, so the replaced listener gets the result. onFail resets compressing, which makes a retry possible.

To make output names unique, I will prefix the last segment with filepath.hashCode() and an underscore. Hash collisions are possible but unlikely, and the name still shows which file it came from. The comments at the top of compress and over the naming need rewriting to match. Non-image, non-video mimetypes still leave the path null and never call the listener. Nothing resets the video flag, so it stays true after a failure, and isVideo's meaning should probably be checked by callers. Whether callbacks arrive on the same thread as compress calls also needs a look, because the flag is not synchronized.

Tests should pin down the following. A second call during compression does not call onCompleted early, and the later success reaches the newest listener. After onFail, compress starts a new compression. Two sources named a.mp4 in different folders get different output paths. A call after success still completes at once.